The prompt-bar text renderer, ContentRendererAlt, still takes its focus argument as the unclear type v_2 from k4, and it imports ResponseChecks from the old response package. The rest of the media picker now uses Compose's FocusRequester and the responses package. This renderer should take the same types so it builds and hands the same values to TextContent as its sibling renderer does.

ContentRendererAlt is a Function2 that holds its constructor arguments in fields and passes them to TextContent. The field $placeholder and the matching constructor parameter are typed as k4.v_2. ResponseChecks comes from the response package. TextContent in ResponseChecks now declares its focus parameter as androidx.compose.ui.focus.FocusRequester, and ResponseChecks now lives in responses. The old import and the old field type therefore no longer match. ContentRenderer is getting the same treatment for $headerContentColor, so I keep the two renderers in step.

I change only the import lines, the field type and the constructor parameter type. The field name $placeholder and the argument order stay as they are. The comment says the constructor order is the order TextContent receives the arguments in, so reordering or renaming here could misroute values. Any caller that builds ContentRendererAlt still passing a k4.v_2 will need a look, and so will any other leftover import of the response package. A test should build the renderer with a real FocusRequester and check that TextContent receives that same instance in the focus position, and that the neighbouring onClick and thumbnailUri arguments are not shifted.